Across the codebase, the Unit value is written several ways: through the unclear `z75.a`, and through `UnitValue.INSTANCE`/`UnitResult.INSTANCE`. This makes the coroutine and composable code hard to read. The standard Kotlin Unit should be used consistently everywhere, starting with FlowCoordinatorContinuation.

FlowCoordinatorContinuation returns `z75.a` in three places. One is in `g`, which creates a fresh continuation via `p` and starts it with `u(z75.a)`. The other two are in `u` itself: the early return when `started` is already true, and the final return when `coordinator.execute` does not suspend. The name `z75.a` is unclear, but it is used exactly where a Unit result or resume value is expected. So I am replacing it with `kotlin.Unit`. The resume logic and the COROUTINE_SUSPENDED check stay as they are.

I could add a local alias instead, but that would keep an extra indirection. Using `kotlin.Unit` directly matches what the sibling Kotlin files get. The Java files use `Unit.INSTANCE` with an import. Other places that still reference `z75.a`, `UnitValue` or `UnitResult` need a look. Probably a test should check that `g` starts only one `Call`, and that a non-suspending `execute` returns Unit.